When the result header on the question screen recomposes, its restart path does not call the header. It replays a separate emoji helper through interface and runtime types whose names are unclear. The header now takes an explicit composer, changed flags and defaults mask, and it fades and scales its emoji in once the screen opens. A restart needs to re-run that same header with the arguments it was first given, including the defaults mask, so the result screen stays consistent across recompositions. The restart object should also speak the standard Compose and Kotlin function types the rest of the UI expects.

Right now ResultContentFunction implements J6.n_2 and overrides m. It casts the first argument to Y.p_2 and runs the stored changed mask, with its low bit forced on, through Y.d_2.V. It then calls ComposeHelpersKt.AnimatedEmoji and returns w6.C_2.a. ResultHeader now opens a restart group and hands ResultContentFunction to updateScope with (Composer, Int) -> Unit. So this class has to be a real Function2 whose invoke takes a Composer and ends up back in ResultHeader, not in a different helper.

I keep the nine captured fields and the constructor order, because ResultHeader already passes emoji, colors, fraction, matchCount, answerCount, expanded, the resolved toggle, changed and default in that order. Only the onClick type changes, to Function0. The field names label, width, height and enabled now carry the emoji, the match count, the answer count and the expanded flag. Renaming them is tempting, but it would widen the change for no behaviour gain. invoke still only type-checks the incoming Int and still forces bit 1 before calling RecomposeScopeImplKt.updateChangedFlags. That keeps the replay's flags as they were derived before. It returns Unit.INSTANCE. The call target is QuestionScreenParts.ResultHeader. The JVM class name for that Kotlin file still needs a look, probably a JvmName on the file, so the static call resolves.

The stored toggle is already resolved, but the defaults mask is replayed too. If bit 64 is set, ResultHeader swaps in an empty lambda again, and a null onClick is handled the same way. A test should pin three things. Invoking the function with any composer calls ResultHeader once with the same values and the same defaults. The flags passed are updateChangedFlags(changed | 1). The result is Unit.INSTANCE.